The home and search tests do not reach the home the way a user does. The activity is built in setup, while the backend is still up, and each home test then routes to the home on its own. So the offline test can pass on whatever the first start already loaded, and it never checks that the server's own notice is missing from the bundled layout. The search test also opens the query screen directly instead of through the home's search bar. The tests should start the app from its launcher, after each test's own server state is set, and reach search from the home.

Right now setup installs the keystore provider, starts a `BackendServer` on a free port, points `zentadex.api.base` at it, and then builds `MainActivity` with Robolectric straight away. The home tests then call `RoutesTest.navigator(activity).navigate(new BannerKind())` to get to the home. `searchByText` goes to `new SearchKind(null)` the same way. `MainActivity` opens at the home from its launcher, so when setup ends the home has already been created against a live backend before any test body runs.

That hurts `homeOfflineShowsTheBundledLayout` most. It stops the backend and only then routes to the home. But the activity was first created with the server up, so anything it fetched or cached on that first start can still be around when the offline check runs. The check only asks for the search-all text and no iPhone ad. That would pass even if the server's layout had partly leaked through. The test is not really showing that a cold, offline start falls back to the bundled layout. Routing to `BannerKind` by hand also skips the path a real user takes into the home.

My plan is to move the activity build out of setup into a small `launch()` helper that each test calls when it is ready. The offline test can then stop the backend first and launch second. The home tests just launch, because the launcher already lands on the home, and the extra `BannerKind` navigation goes away. I could keep building in setup and add a recreate step in the offline test, but that still lets the first start touch the server. A per-test launch is simpler and makes the order of events explicit in each test.

`searchByText` should reach search the way a user does: launch, then tap `searchBar`, then expect the popular searches. `homeShowsTheServersSections` already taps the search bar, so that id probably works from the home. The tests that need a results screen, or the saved-searches list, have no home-level tap I want to rely on here. `chooseCities`, `filterAndSortResults` and `saveSearchAndManageIt` will launch and then still navigate to `DetailKind`. The saved-searches test goes to `ListKind`. I'll note next to that step that it is the route the signed-in account menu's entry opens, so the shortcut is clearly deliberate. `nearMeSortsByDistance` and `homeFeedFollowsTheChosenCities` also need a launch, because nothing builds the activity for them any more. Any test I miss would fail on a null activity, which at least fails loudly.

The notice text currently appears inline in `homeShowsTheServersSections`. I'll pull it into a `NOTICE` constant next to `SEARCH_ALL` and the others. That lets the home test use it, and lets the offline test check that it is absent: search-all shown, `NOTICE` not shown, iPhone not shown. That pins down that the offline home is the bundled layout and carries nothing from the server. The offline test still restarts a fresh `BackendServer` at the end, as it does today, so whatever teardown follows still has a live server.

What the tests should fix in place is this. A launcher start with the server up shows the search bar, the notice, the digital category, the cheapest-ads carousel title and both sample ads. A launcher start with the server down shows the search bar and neither the notice nor any server ad. Tapping the home's search bar opens the query screen with the popular searches. I still need to run the whole class to confirm the cities test's `homeCities` chip is on the home right after launch, with no prior navigation.